The single-helpdesk settings class has nothing for code that has to work across helpdesks. There is no way to ask whether the current user administers the organisation, or to read, add or delete data that belongs to every helpdesk. The new v3 API entity handling and the attachment code need these operations to mean something sensible when there is only one helpdesk.

Right now MDHSettings in the single-helpdesk build answers isMDHSetup with false and says no data migration runs, but it offers no organisation-level operations. Callers that handle entities or org-wide records probably want to go through one interface whether or not several helpdesks exist. With one helpdesk the meanings collapse. The organisation admin is whoever holds the SDAdmin role, so I ask ServiceDeskUtil.isUserContainsRole("SDAdmin"). "All helpdesk data" is just the plain table data, so the get and add methods hand the query or DataObject to the servicedesk DataAccessUtil. The delete method passes its Criteria to ResourcesUtil.delete. I keep the signatures of a multi-helpdesk build in mind: SelectQuery in and DataObject out, Criteria for delete. That way callers don't branch on isMDHSetup.

I keep the exceptions the underlying calls throw: DataAccessException for most, and the broader Exception on add, since that is what the add path needs. Callers in the new handler code still need a look to confirm they use these methods and don't go straight to DataAccess. A test should pin down that isOrganizationAdmin follows the SDAdmin role exactly. It should also check that an add followed by a get with a matching query returns the rows, and that a delete with a criteria removes only the rows that match it.